The failure result type shared by the view models names its fields errMsg and errCode. Other result-carrying code uses message and code, so callers have to remember which spelling applies where. The failure type is being renamed to message and code across the project. This view model still constructs failures with the old named arguments and needs to follow, with no change to what each failure carries or when it is emitted.

Every failure path in MutiSendChatViewModel builds a Fail with named arguments. Some pass errMsg and errCode straight from a server response: bean.message and bean.code, or result.message and result.code when isSuccess() is false. Two upload branches pass only errMsg. One falls back to net_error_try_again and the other to upload_picture_fail when bean.message is null, and neither gives an errCode. Once the fields on Fail become message and code, these call sites stop compiling. The only fix here is to rename the named arguments. I keep the arguments named instead of switching to positional ones. That keeps each call site clear about which value is the message and which is the code. It also lets the upload failures keep leaving code at its default, which a positional call could not do if message came after code.

The behaviour has to stay exactly as it is. Server messages and codes still pass through untouched. The upload branches still fall back to the same local strings and still omit the code. The catch blocks are left as they are. Anything else that builds or reads Fail, such as other view models and the observers that pull the message out for a toast, probably needs the same rename, so I'll search the project for errMsg and errCode. A test should check that a non-success response emits a Fail with the server's message and code, and that an upload failure with a null message emits the expected fallback string and no code.